Two survey behaviours have no test coverage. First, after a member votes on an option, each option should show its share of the vote as a percentage label, for example "40%". Second, a multiple-choice question that has only one answer should still show that answer when the member steps forward past it and then goes back to it. Both are easy to break when the survey screen changes, so each needs a test that fails if the percentage label or the single-answer list goes missing.

The existing survey tests open the survey screen from home, start the first survey and check the answers the fragment records. Each new test needs the same way in: click serveyView on home, pick up the SurveyFragment with s.next, then click the first row of R.id.rv. I am pulling that into a small openFirstSurvey helper so both tests share it. It returns the fragment, and the tests can still edit the stored survey data before opening it.

For the percentage test I set Answer2_Percentage to "40" on the first question in the fake server's store of survey "S1". Then I click the second option row, which I expect is the one that maps to Answer2. After the click the test asserts that tvpercentage on that row is visible and reads "40%". That pins down two things: the label appears after a vote, and the stored number gets the percent sign added.

For the multiple-choice case I edit the second question's JsonObject to remove Answer2, Answer3 and Answer4, leaving one answer, which needs the JsonObject import. The test clicks tvNext twice and tvPrevious once, which should land back on the second question. It asserts "Question 2 / 3" in tvQuestionNo and an adapter item count of 1 on rv1. Going back is the interesting path, because the adapter is probably rebuilt from saved state there, and a lone answer could be dropped. Whether advancing past a multiple-choice question with nothing picked is allowed still needs a look. If it is blocked, the test must select the option before clicking tvNext.